The image format enum in app.page is named ImageFormat2, and every use of it carries that odd suffix. This includes the save settings, their builder defaults and the constructors. The enum should be called ImageFormat, and image save settings should accept and expose that type. That gives callers a clean, expected name when choosing JPG or PNG output.

Right now ImageSaveSettings stores its output format as an ImageFormat2 field. It returns it from getFormat(). The Builder defaults format to ImageFormat2.JPG alongside quality 80, createPreview true and maxDimension 1000. Both constructors take ImageFormat2: the plain four-argument one and the one with a DefaultConstructorMarker that delegates to it. The enum itself only wraps an extension string for JPG and PNG and offers allFormats(). The "2" suffix is unclear, carries no meaning and makes the API read oddly.

I'm renaming the enum to ImageFormat rather than adding an alias or a wrapper type, because nothing about its behaviour changes. Keeping two names would only spread the confusion. In this class that means retyping the field, the getter return type, the Builder field and its default, and both constructor parameters. The default value stays JPG, and the other fields are untouched. Every other reference to ImageFormat2 in the project also has to move, and I still need to search for those. A test should confirm that a default-built settings object reports ImageFormat.JPG with a ".jpg" extension. It should also confirm that allFormats() still returns JPG then PNG.